Several data-binding classes assign view visibility as raw integers: 0 for shown and 8 for hidden. The cart recommendation item binding is one of them, for its shimmer and price-text visibility. A reader has to know Android's numbering to follow what each branch does, and the comments have to restate "(8)" to explain it. Please make these visibility assignments self-describing by expressing them in terms of the framework's named visibility values. Nothing a user sees should change: every branch must still produce exactly the same shown or hidden state as it does today.

In the cart recommendation binding's executeBindings, shimmerVisibility and priceTextVisibility take the literals 0 and 8. shimmerVisibility starts at 8 when any of the 0xf flags is dirty. It goes back to 0 when data.showCardShimmer is true, and also in the else branch, which covers data being null or the 0xd flags being clear. priceTextVisibility is 8 when data.getPriceText() is empty and 0 otherwise. The fallback branches set it to 0. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability: the meaning sits in comments rather than in the code. The same pattern appears in the image caption, title/subtitle, FAQ plan item and sponsored restaurant bindings, so I'm making the same substitution across all of them.

I'm mapping each literal one-to-one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not restructuring the conditions or reordering the flag checks. The branching on dirty masks such as 0x9L, 0xdL and 0xbL is subtle. For example, the shimmer is shown whenever data is null or the 0xd bits are clear. Touching that logic in a readability change would risk real behaviour differences. I'm leaving colour and dimension integers such as textColor = 0 and imageHeight = 0 alone, because they are not visibilities and View constants would be wrong for them. Each file needs android.view.View imported. Some probably already have it, but I still need to check every touched file.

Because the constants equal the old literals, the compiled output should be identical. A test should pin down the observable states. With null data, the shimmer and price text are both visible and the card is not clickable. With data whose showCardShimmer is false and whose price text is empty, the shimmer and price text are both gone and the card is clickable. With showCardShimmer true, the shimmer is visible and the card is not clickable.